In AbstractAd, three notify methods have names that don't match what they do. The one named for an ad being ready reports that the item finished. The one named for preparation fires skip. The one named for dismissal fires replay. Callers in VideoAdView and VpaidPlayer read as if they signal the wrong events. The names should match the events they report, so call sites are correct at a glance.

AbstractAd has three final methods with misleading names. notifyAdReady logs the media content end through EventLogger.logMediaContentEnd and then notifies listeners. notifyAdPrepared calls onSkip on every PlaybackListener. notifyAdDismissed calls onReplay. So VideoAdView's skip click handler calls "prepared", and VpaidPlayer's AdStopped case calls "ready". Anyone reading those call sites would think the wrong event is being sent. I'm renaming them to notifyItemFinished, notifyAdSkipped and notifyReplay so each name matches the listener callback it drives. I considered renaming the callers' intent instead, but the method bodies are right and only the labels are wrong.

This is a pure rename: the bodies stay the same, including the order of log before listeners. Every caller has to move along with it. That covers VideoAdView's click listener, its completion path and onVideoStateChange, plus VpaidPlayer's AdStopped and AdSkipped/AdUserClose cases. Other subclasses or callers probably exist and still need a search. Existing tests should pass unchanged. A test that maps each method to its listener callback would lock the names to their meaning.